The order list screen has three problems. When there is no network, pulling to refresh or load more shows a toast, but the spinner never stops. After a pull-to-refresh, the list can keep showing stale rows even though new data arrived. The delayed hide of the floating button can crash if the fragment's views are already gone. The list should always reflect fresh data and never get stuck or crash.

In getOrderList, when NetworkUtils.isConnected() is false, the method toasts and returns before any request is made. The comment already notes that onFinish does not run in this case, so refreshLayout is never told to finish and the spinner hangs. I'll finish both refresh and load-more with false right before returning. I'll guard against refreshLayout being null, because this can run after the views are torn down. In the refreshType 1 branch, orderList is refilled in place and the adapter is created only once. On later refreshes nothing notifies the adapter, and the comment says only load-more calls notifyDataSetChanged. The ListView therefore isn't told the data changed. Calling notifyDataSetChanged unconditionally after setOrderItem fixes this, and it is harmless on the first creation. I prefer that to recreating the adapter each time, which would reset scroll state and churn objects.

The Runnable posted with a 1000 ms delay touches atyOrderListFab. If the fragment's views are destroyed in that window, the field can be null, so I'll null-check it. Tests should pin down three things. An offline refresh must end with the spinner stopped. A second refresh with different data must show the new rows. Leaving the fragment within a second of scrolling must not crash.